In the live room, the paid-interaction toasts don't appear properly. When the welcome-text rotation ends, any toast cycle that is still running gets cut off. New pay hints also never go through the normal toast start. Toasts should keep cycling whatever the welcome rotation is doing.

When welTexts runs out, the welcome handler branch in LiveRoomPresenter calls _handler.removeMessages(WEL_WHAT) and then _handler.removeCallbacksAndMessages(null). The second call wipes everything queued on the shared _handler, including START_TOAST_WHAT and PAY_TOAST_WHAT. So finishing the welcome rotation silently kills a toast cycle that is still in progress. OnLineLiverPresenter does the same thing, and there its comment even says so. I'll drop the blanket clear in both presenters and keep only the targeted removeMessages(WEL_WHAT). That stops the rotation without touching toast messages, and the counter reset and list clear stay as they are.

Separately, after filling payToasts from the InteracthintBean data, the code sends PAY_TOAST_WHAT directly. I'll send START_TOAST_WHAT instead. That probably lets the toast cycle begin through its normal entry point rather than jumping mid-sequence, but I still need to check what each case does in the handler. A test should show that a toast cycle survives the end of the welcome rotation, and that new pay hints start a full cycle.